The interstitial names in the Entree fragment contradict what each ad does. The ad whose close slides to the player page is called "quit", and the one whose close shows the exit dialog is called "open". Names should match behaviour so the ad wiring can be read without mix-ups.

Right now `quitAd` gets an `AdClosedListener`, which reloads it through `loadQuitAd` and calls `slideToPageLeft(1)`. That makes it the ad for entering the player, not for quitting. `openAd` gets an `OpenAdListener`, which reloads it through `loadOpenAd` and calls `showExitDialog`, so it is the real quit ad. I plan to rename the first to `enterAd` with `loadEnterAd`, and the second to `quitAd` with `loadQuitAd`, leaving the behaviour unchanged. While doing this I also want to replace the unclear `aCompteOwner` constructor parameter in every listener with `owner` and assign it through `this.owner`. I'm keeping the `OpenAdListener` class name for now to limit the scope, and fixing its doc comment instead.

The risk is that the name `quitAd` gets reused. Any other class that shows `quitAd` will still compile after the rename but will point at the wrong interstitial. The comment notes that the quit and share handlers live in other classes, so I have to check every caller of the `show` method, as well as the button wiring. A test should confirm that the enter path's ad close slides to page 1 and the quit path's ad close opens the exit dialog, with each ad reloaded after closing.